The photo gallery screen does not build against the Android support library in use. It implements a page-change interface and calls dialog-builder and pager methods by short, unclear single-letter names, and several helper calls use names that no longer match their classes. The screen should compile and behave as intended. Captions should follow the page as the user swipes. The permission explanation dialog should show the message with OK and Cancel buttons. Wallpaper setting and its fallback should work. A saved page position should be restored. The sibling gallery screens need the same treatment so all galleries behave alike.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names are unclear, and they do not line up with what ViewPager expects. ViewPager.OnPageChangeListener calls onPageScrolled with three arguments, onPageSelected and onPageScrollStateChanged. Until the names match, the class does not satisfy the interface. The caption refresh in those callbacks then never runs on a real swipe. The same goes for showPermissionDialog, which chains b(), a(), b() and a() on android.support.v7.app.c.a. It also goes for viewPager.a(index, false) in the restore path and the viewPager.d field reset in onPageSelected.

The fix is to name everything after the real API. I implement OnPageChangeListener. The scroll callback becomes onPageScrolled(int, float, int). The extra positionOffsetPixels argument is ignored, and it still updates page i and i + 1. The comment there already notes that updateFragment ignores out-of-range positions, so i + 1 past the last page stays harmless. onPageSelected clears viewPager.currentView, which is the name the other gallery screens also switch to, and then reapplies the caption state. onPageScrollStateChanged stays empty. The restore path calls setCurrentItem(index, false), so the jump happens without animation, as before.

For the dialog I import android.support.v7.app.AlertDialog and build it with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), create and show. Both buttons keep sharing one listener, as the two chained calls did before. Whatever reacts to the choice probably tells them apart through the button argument, and I should confirm that in the callers. I use framework string resources for the labels so I don't add new strings.

The helper calls also need to match their current names. DeviceCapabilities.isWallpaperRestricted becomes isWallpaperDisabled, and it still feeds wallpaperEnabled, negated. WallpaperFallbackHelper.startFallback becomes showFallback, still guarded by hasFallback. themeChecker.hasCollectionType becomes isParentReachable with the same "material" argument. The delicate one is the direct-wallpaper check. The old condition asked prefersDirectWallpaper(), and the helper now exposes prefersChooser(), so I negate it. This only keeps the behaviour if "prefers direct" really is the opposite of "prefers chooser". I think it probably is, but I need to read the helper and check. Otherwise devices at Gingerbread or above could switch between the direct WallpaperManager stream and the ATTACH_DATA chooser. The pre-Gingerbread branch stays unconditional.

Other gallery activities have the same listener, dialog, pager field and helper-name issues. Gallery211878, Gallery211880 and Gallery211882 get matching edits. Some of them also rename setCaptionVisible to setCaptionsVisible on PhotoViewerFragment. This file's updateFragment body may call that too, so I need to check it. The pager field rename implies the custom pager class exposes currentView, and that needs a look too. Further galleries probably need the same pass.

Tests should cover these cases:
- Swiping between pages keeps caption visibility in sync on the current and next page, including at the last page.
- Selecting a page resets the pager's currentView and applies the caption state.
- A saved index_position restores the right page, and -1 leaves the pager alone.
- The permission dialog shows the message with OK and Cancel, and both route to the listener.
- With wallpaper disabled, the menu items are hidden.
- When ATTACH_DATA has no handler and a fallback exists, showFallback runs and the method returns.